The image browser base class is hard to maintain because many of its names say something other than what they do. Message resource fields, the folder-visibility flag, the preview source, the load-finished callback and two abstract hooks (open an image, save to a file) are all misnamed, and some wiring follows those wrong names. One mix-up is a real bug: after a file is deleted, the grid adds its path back instead of dropping it. Names should describe their purpose, and a deleted file should vanish from the grid at once.

The base browser holds a long list of static resource ids that the application class fills in at startup, plus a few instance fields and abstract hooks. Many of these names do not match how they are used. `unsupportedFileMessageRes` is the toast shown when a delete fails. `saveFailedMessageRes` is the text of the "overwrite this file?" prompt. `itemActionMenuRes` is the "file does not exist" code passed to `startReload`. `renameLayoutRes`, `renameMessageRes` and `renameTitleRes` build the save-name dialog. `gridLayoutRes`, `dialogRootViewRes` and `toolbarLayoutRes` are the no-selection toast and the single and batch delete labels handed to the tasks in `ShowMenuClickListener`. `keepOnExit` is read from and written back to `getShowFolders`/`setShowFolders`, and it decides whether `AdapterLoadTask` lists entry names. `bitmapCache` is the `PreviewSource`, and `scrollListener` is the `FinishListener` given to the adapter. The abstract `onFolderChanged` opens the full-screen viewer, and `isSupportedFile` saves the wallpaper.

The misnaming has already caused a wrong call. In the delete path, the success branch calls `imageAdapter.addItem(path)`, so a deleted image stays in the grid, or appears a second time, until the next reload. It should call `removeItem(path)`, then set `contentChanged` so the media scan runs in `onDestroy` and relayout. The two failure branches, a null path and `FileUtils.deleteFile` returning false, keep showing the delete-failed toast. Two nearby calls have the same kind of problem. The readiness check should ask whether the adapter's thumbnail loader is running rather than whether it has more items. `openFolder` should stop that loader before it replaces the adapter, instead of clearing a cache. The adapter probably already has, or needs, `removeItem`, `isLoaderRunning` and `stopLoader`. I need to confirm that, and check what each caller of the readiness check expects, since the new name `isLoadingThumbnails` reads differently from "ready".

I could just add comments next to the old names, but a comment would not have stopped the `addItem` slip. The names are the contract between the base class, `FolderSelecter`, the application's static wiring and the helper tasks, so renaming them across every file is the better choice. The compiler then catches any user I miss. Otherwise the values stay as they are: each renamed field keeps the same resource it gets now, and only the field name changes.

The renames reach well beyond this class. `WPCApplication` assigns every renamed static. `ShowMenuClickListener` reads the no-selection and delete label ids. `AdapterLoadTask` reads `showFolders`, `previewSource` and `loadFinishListener`. `FolderSelecter` overrides `openImage` and `saveToFile`. Because `FolderSelecter` implements `PreviewSource`, the interface's methods also become `isBorderDrawn`, `isQuickActionOn`, `getLeftButtonSize`, `getRightButtonSize`, `getLeftButtonBitmap` and `getRightButtonBitmap`. The old names `relayoutGrid` and `cancelBatchMode` clashed with real browser methods. The `ImageGridAdapter` icon statics get names after the file types they show. Every caller of those interface methods inside the adapter has to follow.

The flag needs care at its edges. `enterBatchMode` sets `showFolders` false, while leaving batch mode and `enterSavingMode` set it back to true. `onCreate` loads it from settings, and teardown saves it. So a user who leaves the app while still in batch mode probably has folders hidden on the next start. I am renaming this state, not changing it.

Tests should check three things. After a successful delete, the path is gone from the adapter, the item count drops by one, and `contentChanged` is true. A failed delete shows the delete-failed toast and leaves the adapter unchanged. With `showFolders` false, `AdapterLoadTask` passes null entry names, and the setting survives a round trip through teardown and creation. Tapping an image should still open the viewer, and the save flow should still write the file through `saveToFile`.